The fans list screen is hard to maintain. Its pull-to-refresh and load-more wiring goes through listener types and single-letter overloads whose meaning is unclear, so nobody can tell which call ends loading. The colour lookup and the call that opens the fan details dialog also don't match how neighbouring screens are being moved over. I want this screen to use the refresh layout's readable, named API and the shared colour and dialog calls the sibling fans, search and mall screens use. Behaviour should stay the same: refresh, paging, "no more pages", sort highlighting, and the details dialog.

Today the activity imports two listener types, b_2 and d_2, whose names are unclear, and registers both lambdas on the smart refresh layout through an overloaded a(). The only thing telling them apart is the cast on each lambda. The refresh one resets pageNum to 1, clears needRefresh and calls loadData(false). The load-more one either bumps pageNum and calls loadData(true) when hasMore is set, or calls a no-argument a() on the layout. From context that must stop the load-more spinner. A reader can't see any of this from the names, and the comment only says that a() is called, not what it does.

I'll bind to the SmartRefresh library's named types instead: OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, registered with setOnRefreshListener and setOnLoadMoreListener. The "no more pages" branch calls finishLoadMore(). I could keep the a() overloads and only rename the imports, but the overload-by-cast pattern is the confusing part. The named setters make intent plain. I'll keep the casts on the lambdas. They are no longer needed to choose an overload, but they are harmless and match the sibling screens. I'll also update the comment so it says finishLoadMore() rather than a().

The same migration is happening in FansListFragment, SearchDetailFragment and ShopersMallActivity. Those screens also move to finishLoadMore/finishRefresh, getColor2 and show(), so this screen should follow the same conventions. For the header colours, every AndroidUtil.getColor(2131099689) call becomes AndroidUtil.getColor2(2131099689). That covers toggleTimeSort, toggleFansNumSort, resetSortState and the earnings choice handler. The resource id stays the same, so the highlight colour should not change. Whether getColor2 resolves resources exactly as getColor did still needs a look in AndroidUtil. For the billboard dialog I replace showDialog() with show(). FansDialog probably gets show() from its dialog base class, but I should confirm it runs the same setup as before. The build() and bindBillboardInfo(data) calls before it stay as they are.

Edge cases are mostly in paging. With hasMore false, the load-more gesture must send no request and must still end the loading state, or the footer spins forever. That is exactly what finishLoadMore() is for. A refresh while on a later page must still drop back to page 1 and pass false, so results replace the list instead of being appended. In the sort togglers, resetSortIcons runs before the highlight, and the opposite column's ascending flag is forced back to true. I'm not touching that ordering.

Outside this file, the other screens that import b_2/d_2 or call the overloads need the same treatment. Once nothing uses the old types, any leftover references elsewhere will show up at compile time. I also need to make sure the layout class really exposes the named setters at the library version the project pins.

A test should pin down a few things. Pull-to-refresh sets pageNum to 1, clears needRefresh and requests with loadMore false. Load-more with hasMore true increments pageNum and requests with true. Load-more with hasMore false sends no request and finishes the load-more state. resetSortState selects pre_tao_fee descending and highlights the earnings header. Choosing an earnings option, and toggling the time and fans-number headers, keep updating the text colour and icons as before. Opening a billboard entry shows the dialog with the bound data.